The map of players shielded from damage after a lightning-block strike has the meaningless name location2 on the main plugin class. Nobody reading the code can tell what it is for. It should get a name that states its purpose, and behaviour must stay exactly the same.

At present, when the lightning block's delayed task fires, it records the player's current location in plugin.location2. A second task removes the entry after 40 ticks. Meanwhile onDamage cancels any EntityDamageEvent for a player who is a key in that map and clears their fire ticks. So the map works as a short protection window, and the stored Location is probably never read. The name location2 hides all of this and looks like it belongs to some other location-tracking feature.

I am renaming the field to lightningProtected in Main and updating its three uses here: the put, the delayed remove, and the containsKey check in onDamage. I am keeping the type as HashMap<Player, Location> rather than switching to a Set. That keeps the change a pure rename with no risk to behaviour. Other classes may still use location2, so a project-wide search is needed before compiling. A test should confirm that damage is cancelled and fire is cleared during the window, and that this stops after 40 ticks.